Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (ViewPager) or (ImageView). These casts are now redundant and clutter the setup code. Drop them so view binding reads cleanly and consistently throughout.

In GameGuideActivity, onCreate looks up the ViewPager with a cast. Then, for each guide image, it inflates game_guide_item and looks up an ImageView, a TextView and a Button from that inflated view, casting each one. The casts add nothing. findViewById is generic on the Activity, on View and on Dialog, so the return type is inferred from the field or local it is assigned to. That is probably because the compile SDK is at API 26 or later. I could add a lint suppression or leave the casts alone, but removing them is the plain cleanup. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup has to reach every other call site to keep things consistent. That includes AdvertisementActivity, both ExploreChestDialog classes, the register and login screens, BindAccountActivity, and the custom views in GameUserInfoActivity. One case needs care: a result that is used without being assigned, where no target type exists. There the cast, or an explicit type argument, has to stay. Chained calls like findViewById(R.id.forgot_pwd).setOnClickListener only need a View, so they are fine as they are. A successful compile is the real check. Beyond that, a quick smoke run of the guide pager and these screens is enough.